In the catch-up screen, each channel row lists the titles of its past schedules, but they are plain text. Tapping a title does nothing, so a user who spots a programme they want to catch up on has no way to get to it from there. Each schedule title in a channel row should be tappable on its own and should open the detail screen of that schedule's content, showing its title. The list should look as it does today, one title per line under the channel name, with only the tap behaviour added.

Today getView in the catch-up channel adapter collects each loaded schedule's title into a list of strings and joins them with newlines into the single schedules TextView. The row is one TextView per channel, so the titles are just text. Nothing ties a line back to the ItaasSchedule it came from, which is why nothing can respond to a tap on one programme.

I want to keep the single TextView and its layout, so the row renders the same and existing tests that compare the joined text ("Night Chase\nHarbour Heist") still pass. I'll build a SpannableStringBuilder instead. Each title is appended with a ClickableSpan that holds its schedule, and a newline goes before every title except the first. The TextView then needs LinkMovementMethod, or the spans won't receive taps. Swapping the TextView for a nested list or per-title views would also work. But that is heavier inside a list row and would change the layout. A null schedule list, meaning not yet loaded, still yields empty text, because the loop guard is unchanged.

On click, the span needs to reach the existing detail flow. I'll build a minimal ItaasVodCatalogItem with the id taken from the schedule's pid via DeviceTypeUtils.parsePid and the schedule's title. Then I'll call DetailNavigator.openDetail with the adapter's context cast to Activity. That cast assumes the adapter is always built with an Activity context, so I should check that. Whether the detail screen loads fully from just an id and title, and whether DetailNavigator and parsePid exist in the shape I need, still needs a look in those classes. Some of that may have to be added alongside this.

The test should open the anonymous catch-up screen and check the rows. It should take the first ClickableSpan from the first row's schedules text and call onClick. Then it should wait until the content fragment is a VodDetailFragment whose title view reads "Night Chase". That checks both that the spans are attached and that the pid-derived id resolves to the right content.